Resetting a DIY background photo should cancel the scheduled reminder whenever portrait and landscape no longer both have a photo set. Today the reminder can stay scheduled after a reset because the check runs too early, so users may still get a reminder about a theme that is no longer complete.

In the listener, the reset path starts `ResetBackgroundTask` with `execute()` and then checks `ThemeSettings.isPhotoSet` and `ThemeSettings.isLandscapePhotoSet` right away. The task runs asynchronously, and the photo flag is cleared inside it with `editor.putBoolean(str, false)`. So the check usually runs while both flags still look set, and `cancelNotification()` is skipped. I'll move the check into the task, right after the flag is cleared and before the prefs are applied or committed. That puts it in order with the state change, instead of adding a callback or a post-execute hook.

I still need to confirm that the static `ThemeSettings` fields are updated in that same method before this point. Only the prefs editor call is visible near the check, and if the statics lag behind, the check stays wrong. `cancelNotification()` will now run on the background thread, so I should check that it does nothing that requires the main thread. Moving the check also means it no longer runs on the listener's other branch. That is probably fine if that branch never clears a flag, but I'll confirm it. A test should reset one orientation while both are set and assert the reminder is cancelled. It should also assert that nothing is cancelled before the reset.